The repository factory code in ScanRepository is hard to read and review. Every call that builds a repository casts each null argument to its parameter type, which buries the few arguments that carry values. Several parameters have names that don't match what they hold: a CleanupState is called cleanupRevision, a BranchList is called deleteRevision, and RepositoryFlags is called flag. I'd like these factory methods and the constructor to read cleanly, with names that match the types. Behaviour must stay exactly the same, including argument order and the one cast that really narrows a type.

ScanRepository has several static createRepository methods and one public constructor with nineteen parameters, seventeen of which it passes straight through to the RepositoryInfo super constructor. The two simplest factories call the constructor with a long run of literal nulls. Each null carries an explicit cast: (RepositoryState)null, (BranchInfo)null, (RevisionInfo)null, (RepositoryHealth)null, (WriterInfo)null, (RepositoryConfiguration)null, (RepositoryListener)null, (RepositoryFlags)null and (PreviousRepositoryState)null. The other two factories go through createWithIndex with a lambda that rebuilds the constructor call from seventeen lambda parameters.

The trouble is only naming and noise. The casts add nothing when the call matches a single constructor signature, and they make the meaningful arguments hard to spot: baseDir, the handle, ref, CleanupState.create(), BranchList.create(), the true for logChanges, and fileSystem. The parameter names cleanupRevision and deleteRevision don't describe a CleanupState or a BranchList, and flag is singular for a RepositoryFlags. Someone reading the lambda has to check the types to learn what each slot holds.

My plan is to drop the null casts, keep the plain nulls, and rename the parameters to cleanupState, branches and flags. I'll make that rename in the constructor signature, in the super call, and in both lambdas passed to createWithIndex. The (IndexRefresher)handle cast in the first factory has to stay. That argument is declared as AbstractRepositoryModel, so the cast is a real narrowing, not noise. Likewise (IndexRefresher)Assert.notNull(repository.handle.get()) stays as it is. I won't restructure the constructor, for example with a builder or a shorter overload for the all-null case. That would change the API for callers elsewhere, and the point here is readability without any change in behaviour.

The main risk in dropping the casts is overload ambiguity. A bare null only compiles to the same call if no other ScanRepository constructor has the same arity with different reference types in those slots. I need to confirm that this is the only constructor. If this is the only constructor, the call without casts picks the same overload. The lambdas need their own care. Their parameter order is fixed by whatever functional interface createWithIndex takes, and in that order previous comes before listener. The constructor, though, takes listener, flags, fileSystem and then previous. I must rename in place and keep the argument order to the constructor exactly as it is, so listener and previous don't get swapped.

Nothing outside this class should need to change for this file. The constructor's parameter names aren't part of its binary or source contract, and the types and order stay the same. Related cleanups of the same kind run alongside in other classes: redundant casts on already-typed returns, and parameter names such as n, head and settings that don't say what they hold. I'll keep each of those limited to names and casts too. Where an interface method is renamed, every implementer and caller has to follow, which is a separate check from this class.

Since nothing changes at runtime, the real check is that everything compiles and the existing tests still pass. If a test is added, it should pin down the factory outputs. The ref-less createRepository(File, IndexRefresher, FS) should yield a repository with RepositoryState.UNAVAILABLE at Path.ROOT. The other factory should pass through the given ref and a null state. A repository built through createWithIndex should still report the listener, flags and previous state that were supplied, which would catch any accidental reordering in the lambdas.